Several Robolectric test classes each repeat the same boilerplate. They open HomeActivity and drain the member page that its first launch starts over it, and they keep private copies of a "check the view is shown, click it, then idle the main looper" helper. The copies drift apart: some idle the looper through ShadowLooper, others through shadowOf(Looper). The goal is one shared way to open Home and to tap or click a view, so that every test behaves the same and new tests don't copy the boilerplate again.

In HomeTabsTest, setUp builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then spins on shadowOf(activity).nextStartedActivity until it returns null, which drains the member page of a first launch. The class also has a private tap that calls assertShown, performClick and ShadowLooper.idleMainLooper. PhoneLoginTest has the same tap, except it idles through shadowOf(Looper.getMainLooper()). GuideOpenClickReadingTest and ALiLoginActivityTest open Home the same way and write assertShown followed by performClick inline. I'm moving the Home opening into the testing package next to finishSetup, and adding a click helper plus a tap that clicks and then idles the main looper, both in the file that holds assertShown. These should be top-level functions in that package rather than a base test class, because the tests already import testing helpers one by one and the classes use different runners.

In HomeTabsTest the Robolectric import goes away. The tab helper still calls tap and now gets the shared one. Its own until loop still idles through ShadowLooper, and that stays. Where a test idles by hand after a click, as GuideOpenClickReadingTest does, click is the right fit, not tap. The tests themselves cover this: they should pass as before, still failing when a view isn't shown, and the bottom tabs should switch.